When a photo is confirmed on the camera screen, the app goes on to the reading screen, but the camera's "open" state stays set. While that state is set, the neighbours' socket ignores every reply, so the neighbours features stop responding after a photo is taken. Confirming a photo should clear that state, and the shop write tests should check that it does.

User_Photograph keeps a static zhaoxiang. It is 2 while the camera screen is open and goes back to 1 on back. On confirm, one branch sets Properties.zhaopian to 555, starts Reading and clears bm, but it does not reset zhaoxiang. SocketConnection drops the neighbours' replies while zhaoxiang is 2, so after a confirmed photo the neighbours area hangs. The fix is to reset zhaoxiang to 1 in that branch as well. The alternative is to have the socket stop checking the flag, but the flag's purpose is to mute replies while the camera is open, so the reset belongs where the screen leaves. The doc comment needs updating to say it resets on confirm.

In this test, setup now resets User_Photograph.zhaoxiang to 1, because the field is static and would leak between tests. The confirm test already clicks button3 and then button2 and asserts that the activity is finishing. It should also assert that zhaoxiang is back to 1, with a note on why 2 matters. NeighboursMoreJobsTest needs the same reset in its setup. While touching the imports, I'm putting the static list import in alphabetical order.